Several names inside the device-info class don't match what they hold. The parser that supplies the uid and its generation time is called as if it were a "Ck" parser. The country-code getter stores the SIM country ISO in a variable named for MCC. The province-code getter uses MNC and "card type" names for what is really a province code. The cell-location getter keeps a cell id in a variable named for LAC, and a comment has to explain that. The phone-type variable is misspelled. I'd like the names to say what the values are, with every getter's output left exactly as it is now.

Right now the class keeps a private `UidXmlParser` built over "uid_info.xml" in a field called `mCkParser`. `getUID` and `getUIDGenTime` read from it through `getUid` and `getUidTime`. Several getters that read the SIM use local names that describe other values. `getCountryCode` puts `tm.getSimCountryIso()` into `strMCC`. `getProvinceCode` loads the SIM serial number into `strMNC`, runs it through `parseIccId` into `cardType`, and then overwrites `strMNC` with the padded area code. `getCellLocation` stores the GSM cell id or the CDMA base station id in `nLac`. Both this method and the net-type getter spell the phone type `nPhneType`.

The code works, but the names mislead. A reader of `getCountryCode` would expect a mobile country code and would get an ISO country string. In `getCellLocation`, the comment has to warn "despite the name nLac" because the value is not a location area code. Explaining a wrong name in a comment is weaker than fixing the name, so I'll rename the variables and shorten the comment to describe what `nCellId` holds. I'll keep the note that each cast assumes the location type matches the phone type, since that still holds.

The new names are `mUidParser`, `strCountryIso`, `strProvinceCode`, `nProvince`, `nCellId` and `nPhoneType`. I'm choosing renames over restructuring the methods because the goal is readability with no change in behaviour. In `getProvinceCode` I'll keep reusing one variable: it briefly holds the serial number and then ends up as the province code. Splitting it would change more code than this cleanup needs, and `strAreaCode` can keep its name. The field is private, so renaming it should not reach outside the class. This fits a broader pass that is also renaming unclear locals elsewhere, such as temp names and misspelled identifiers, but that work stands on its own.

The edge cases must come out the same. Without a READY SIM, `getProvinceCode` still returns "-1" and `getCountryCode` still returns "". With a READY SIM, parsed values 0 to 9 get a leading "0". A parse result of -1 fails the `> -1` test and falls through to `String.valueOf`, so it is still "-1". Values of 10 and above pass through unchanged. `getCellLocation` still returns "0" when there is no SIM, the location is null, or the phone type is neither GSM nor CDMA. The net-type getter still returns "GSM", "CDMA" or "". None of the conditions or comparisons change. Only the identifiers do.

Every use inside each method has to be updated together: both phone-type checks in `getCellLocation`, both in the net-type getter, and both branches that set the area code. Any use I miss will fail to compile rather than go wrong quietly, which makes a pure rename low risk. I still want to grep the class for leftover references to the old names.

A test should fix the outputs, not the names. With a mocked `TelephonyManager`, it should check:
- the country ISO passes through, or "" when the SIM is not READY
- `getProvinceCode` returns "05" for a parsed 5, "12" for 12, "-1" for -1, and "-1" when the SIM is not READY
- `getCellLocation` returns the GSM cid or the CDMA base station id, and "0" for a null location

It should also confirm that `getUID` and `getUIDGenTime` still pass through what the uid parser returns.